For a key index, getProfile returns the seqs entry at the same position the key holds in keys. That entry is not the comparison order for that key, and it goes wrong as soon as seqs skips a non-comparable key. It should return the order seqs actually records for that key index.

Right now getProfile scans _keys for index, sets the flag to true, and takes seqs.getAt(i) at the matching key position i. That mixes two index spaces. getAt on seqs yields the key index stored at that slot, not its order. And if seqs dropped a key as not comparable, the slots no longer line up with keys. So the value returned can belong to a different key, or be a key index instead of an order.

The fix is to keep the scan over keys for the flag, and then look up index inside seqs by matching getAt(j) against index, returning orderAt(j). If index is in keys but not in seqs, ret stays Integer.MIN_VALUE while the flag is true, and I will document that case. The sibling helper that takes comparsionSeq.getAt(i) has the same flaw and needs the same fix. Tests should cover three cases: a key whose position in seqs differs from its position in keys, a key that was dropped as not comparable, and an index that is not a key at all.